The ongoing weather notification receiver no longer builds against the rest of the project. It calls notification and task-stack builder methods through short, unclear names such as `r`, `u` and `b`. It queues its refresh through request and constraint types outside androidx.work. It also uses place, weather-result and context-helper accessors that the model no longer offers under those names. The receiver should compile against the real AndroidX notification and WorkManager APIs and the current model classes. Its behaviour must stay the same, so users keep getting the same notification and background refresh.

Today the receiver does three jobs. On a broadcast it finds the first place with the notification turned on and queues a refresh for it. When weather data arrives it builds the ongoing notification from small and large remote views. It also fills the forecast strip with up to six hourly entries or five daily entries, depending on `prefBarNotificationForecastType`. The logic is sound, but almost every outside call goes through a name that either does not exist or is unclear. `NotificationCompat.Builder` is called with `r`, `l`, `k`, `u`, `p`, `e`, `j`, `h` and `b`. `TaskStackBuilder` is called with `o` and `b`. The network requirement is given as `NetworkType.b`. The work request comes from `work.UpdateWorkRequest` and `work.WorkConstraints`, not from androidx.work.

The model and helper names have drifted as well. Sibling code such as DailyNotificationReceiver and DetailsView now reads `getCurrent().getData()` and `getDaily().getData()`, and uses `Location2`. This file still calls `getCurrently().getDataPoint()`, `getDataList()`, `isNotificationEnabled()` and `ContextHelper.resolveContext`. So the cause is plain name mismatch, not a logic fault. I will map each call to the real API by how it is used and by its argument types. The resource id goes to `setSmallIcon` and the two RemoteViews go to `setCustomContentView` and `setCustomBigContentView`. The timestamp goes to `setWhen`, the `true` and `false` flags go to `setOngoing` and `setAutoCancel`, and the place name goes to `setContentTitle`. The stack builder's pending intent goes to `setContentIntent`, and the final call becomes `build()`. WeatherNotifier gets the same mapping, so the receivers stay consistent.

For the work request, I could keep a project-local wrapper around the request and constraints. But the file already imports `Data`, `BackoffPolicy` and `NetworkType` from androidx.work, and the sibling receiver now uses `OneTimeWorkRequest` and `Constraints` directly. Using those directly removes an unclear layer, and the builder calls (`setConstraints`, `setInputData`, `setBackoffCriteria`) already match the WorkManager API. What `NetworkType.b` meant is unclear. I will use `CONNECTED`, because the refresh needs network access and any connection should do. The field `KLlbJdvqkczvEl.wNpzjBmnHRj` used as an input-data key has an unclear name. I leave it as it is, because the worker probably reads the same key.

Behaviour has to stay identical. Notification id 901 stays, so each post replaces the previous one. Request code 123456 and `WeatherApplication.pendingIntentFlags` stay. The channel id "barNotificationID" stays. The backoff stays exponential, starting at 20 seconds. The checks that no place is enabled and that the daily list is empty (which cancels the notification) keep their exact conditions. So do the `Math.min(6, …)` and `Math.min(5, …)` limits. I also keep the second `isNotificationPlace()` check after the loop, even though it repeats the loop's test. The local variable is still called `periodicWork` although the request is one-time. That is a naming quirk only.

Other places still need a look. The accessor renames in `Location2`, `WeatherResult`, `DailyForecast`/hourly and `ContextHelper` must actually exist with these signatures. `getData()` on the hourly and daily results must return an `ArrayList<ForecastEntry>`, because the entries are assigned to one. Any leftover callers of the old names elsewhere will fail to compile and need the same renames. I should check that `WorkerManager` is a `ListenableWorker` subclass that `OneTimeWorkRequest.Builder` accepts.

A test should confirm the posted notification: id 901, ongoing, not auto-cancel, with the title set to the place name. It should also confirm the queued work: it requires a connected network, uses exponential backoff from 20 seconds, and carries `data_widget_id` 0 and `data_is_aqi` true. Finally, it should check that when the daily list is empty the notification is cancelled, not posted.